Screens need one shared event bus for the whole app, but there is no way to reach it today. Fragments such as the base input fragment want to post their DESTROY_VIEW event through `EventBus.getInstance()`. The bus's subscribe methods also still take the old receiver type, while the subscription records now hold an `EventSubscriber`. I'd like a single process-wide bus, made the first time it is used. Keyed subscribing should also be available under the plain `subscribe` name, and the app-wide Rx event stream should be reachable from the bus too.

Right now EventBus keeps its subscriptions in a copy-on-write list. `subscribeWithKey` and `subscribe` both accept a `Receiver`, and nothing on the class hands out a shared instance. The new Subscription class stores an `EventSubscriber` in both of its constructors, so building one from a `Receiver` no longer fits. Both subscribe methods need to take `EventSubscriber` instead. The base input fragment now posts through `EventBus.getInstance()`, so the bus needs a static accessor. I'm making it a lazily created singleton behind a synchronized `getInstance`, so that two threads calling it at the same moment still get the same bus.

I'm adding `subscribe(key, context, receiver)` as a thin forward to `subscribeWithKey`, so keyed and unkeyed registration share one name. It has three parameters against two, so it doesn't clash with the existing `subscribe(context, receiver)`. Duplicate registrations still deliver twice, just as `subscribeWithKey` documents.

For the Rx side, the holder class now hands out a `PublishSubject<Event>` and creates it on first call. Rather than build a second subject on the bus, I'm keeping a static field initialised from `EventSubjectHolder.getEventSubject()`, so both routes give back the same object. One edge case: the field is captured when the class loads. If anything later reassigns the holder's public field, the two would drift apart. Other callers of the old bus type or the old receiver type probably need a look as well.

Tests should pin down three things. Repeated `getInstance()` calls must return the same instance. The three-argument `subscribe` must behave exactly like `subscribeWithKey`. `EventBus.getEventSubject()` must be identical to the holder's subject.